The preferences helper in com.velbevik.tools is named AppSettings2. The name says nothing about what it holds and is easy to confuse with AppSettings, which several files import alongside it. It should get a clear, descriptive name everywhere it is used, without changing how anything behaves.

Right now this chat fragment imports com.velbevik.tools.AppSettings2 and calls getAccountShareId(requireContext()) to fill the "senderId" of each outgoing message. Other call sites use the same class for setAutoSyncJournal, for getAccountShareId in view holders and jobs, and for getInstance(...).highRes. Several of those files also import AppSettings, so the "2" suffix makes it hard to tell the two apart. I could fold the class into AppSettings, but that would change how values are stored and loaded. A pure rename is mechanical and keeps behaviour exactly as it is.

The rename has to reach every import and every call, including Javadoc that mentions the old name, such as the comment in VisitRowViewHolder. AppSettings itself must not be touched where it sits next to the old import. Beyond the files I am editing, more probably reference the class, so I need a project-wide search for the old name. A test should confirm that the build compiles with no remaining references. It should also check that a sent message's "senderId" still equals the stored account share id.